The contacts test assumes the logged-in user's contact list holds exactly one entry, Asha Promoter, at the first position. The shared test data now gives that user a manager above and two promoters below. The test should accept this fuller list and still check Asha's details.

Right now the test opens ContactsActivity from the centre screen and waits until the adapter has data. It then asserts the size is 1, takes element 0, and checks its name, duty "PROMOTER" and mobile "9100000001". With the richer fixture, the user's contacts are their manager plus two promoters, so the count is 3. Index 0 probably no longer points to Asha, and the order the backend or adapter returns is not something I want to depend on.

I'll assert the size is 3 and then pick Asha out of the list by name, not by position. The existing duty and mobile checks stay as they are. If Asha is missing, promoter stays null and the duty assertion fails with a NullPointerException. That is an acceptable failure signal, though an explicit assertNotNull would read more clearly. The other tests that share the fixture, like the sales-analysis one, are being reworded to match the same data, so nothing else needs to change here.